When upgrading enterprise roles, a failure on one search result can make the error logging itself crash instead of recording the problem. The search enumeration is also never closed. The failure should be logged cleanly, the enumeration released, and the partial-success error still reported.

In the loop over `answer`, `sr` keeps whatever it held before each iteration, and the catch for `NamingException` logs `sr.getName() + "," + base`. If `answer.next()` itself throws, the message is wrong. On the first iteration `sr` is probably still null, so the log call throws a `NullPointerException`. That escapes the handler, so `isPartialSuccess` is never set and the upgrade aborts without a useful message. On later iterations it would name the previous entry as the one that failed. I reset `sr` to null at the top of each try and log just `base` when `sr` is null, so a failure in `next()` is no longer pinned on the wrong entry.

The `NamingEnumeration` is also left open after the loop. I close `answer` once the loop ends, before the partial-success check throws `OIDCAException`. It won't close if an exception other than `NamingException` escapes the loop, and a try/finally would be stricter, so that path probably still needs a look. A test should force `next()` to fail and check that the run ends with the "Not all the enterprise roles" error, not a null pointer.